On the organisation map ("找组织"), tapping an organisation's marker does not show its name over it. Tapping that name does nothing either, although it should open the organisation's details page with its introduction. The same screen is also used as an organisation picker, and the two warning maps drill down from administrator to warned organisations to a single organisation's life details. None of these paths is covered by tests. The own-location screen should show the organisation's existing mark as soon as it opens. Setting a new place should move that one mark, not add a second.

Right now `onMarkerClick` in `MyAMMapActivity` swaps the tapped marker to the big icon, remembers it as `mBigMarker` and returns `handleMarkerClick(marker)`. It never calls `showInfoWindow()`, so the organisation's title never appears over the marker. In `MarkerMapActivity`, `onInfoWindowClick` walks `mShowMarkOrganList` to find the organ whose x/y position equals the marker's. When it finds that organ it just breaks, so even a shown info window leads nowhere. Those are the two gaps behind the missing details page.

The fix is small. I'll call `marker.showInfoWindow()` in the shared `onMarkerClick` just before delegating, and have the matching loop in `onInfoWindowClick` call `openActivity(PartyOrganDetailsActivity_.class, "markOrgan", organ)`. I'm putting the info-window call in the base class rather than in `MarkerMapActivity`'s `handleMarkerClick` because every map screen built on `MyAMMapActivity` benefits from the name showing over the tapped marker. That probably includes the warning maps, where a marker tap navigates anyway, so showing the window there should be harmless. Handing the whole `MarkOrgan` to the details screen keeps it from having to look the organisation up again. The match in `onInfoWindowClick` uses exact double equality against `Double.valueOf` of the stored strings. I still need to check that the markers are placed at exactly those parsed coordinates and not at converted ones, or the lookup will silently miss.

Most of the work is in the tests, which need a way to tap the map. I'll add a `tapMap` helper that dispatches an `ACTION_DOWN`/`ACTION_UP` pair to the `MapView` and then idles. A marker is hit a few pixels above its projected screen point. The info window sits above the marker, so it is hit about 40 dp higher, scaled by display density.

For the organisation map, the test searches "中共", waits until the list holds every organ in the store, presses search, and expects one marker per organ. Tapping the finance-bureau branch should pop a card with its name, phone and address. Dismissing the card via `R.id.blank` must leave the info window shown, and tapping the window must start `PartyOrganDetailsActivity_` showing the server's HTML introduction. A second test covers picker mode (`isSelect`). There the map is gone, typing "教育" gives two rows, and picking one returns `RESULT_OK` with `orgnizationID` "1,2,4" and `orgnizationName` set.

For the warning maps, I open `WarningMarkerMapActivity_` with `isWarn` 3 and the chart's slices. Only the two organisations with a non-zero count should be marked, titled "<name>预警数:1个". Tapping the education bureau should lead to `WarningListMarkerMapActivity_`. Its markers must match exactly the organisations whose `parentLinkIds` include 4 and whose `leaderElectDate` plus `changeCycle` years lies before today. I compute that list from the store instead of hard-coding it, so the test doesn't rot as dates pass. Tapping the first middle school's marker should start `OrganLifeDetailActivity_` with `partyOrganId` 5.

The own-mark test changes its expectations. On opening, the screen should already show the seeded mark near latitude 33.859, not an empty map. After a place is chosen, `organ_marks` must hold exactly one row for organ 2, with the converted BD-09 values. Because the marker count stays at one after `pause().resume()`, the wait has to watch for the latitude moving past 33.8582 rather than for a count. The class comment gets widened to mention the organisation and warning maps.